After a user watches a TapJoy video to the end and closes it, the "movie completed" state stays set. A later close can then grant a continue without a fresh full viewing. Each close should reward only a playback completed since the last start.

Right now `movieCompleted` is set to true in `videoComplete()`. The comment says it is cleared on video start and on `videoError`. The close handler then calls `continueToGame(movieCompleted)` and leaves the flag as it is. So once a video has finished, the true value survives that close. Any later close that is not preceded by a start or an error resets nothing and passes true again. That would probably hand out a continue for a video the user never finished. The simplest fix is to clear the flag right after `continueToGame` has been given its value. That keeps the value for the current close and drops it afterwards.

I considered clearing it somewhere earlier instead, but the close path is where the value is used up, so clearing it there is the most direct. I also need to update the comment in `videoComplete()` to say the flag is now reset after each close as well.

A test should complete a video and close it, then trigger another close without a new completion. The first close should get `continueToGame(true)` and the second should get false.